The editor figures do not compile against Draw2d 3.2.100, which is the version the tooling now has to build on. In this comment container figure, the dashed vertical line and the border setup use calls that this Draw2d version lacks. The figure should build and render without them. The separator must still be dashed, and the border must still be a solid 1px line with a blue top edge.

In its paint code, the figure sets LINE_CUSTOM and then calls setLineDash with a float array and setLineDashOffset(20) before drawing the line between top and bottom. In createBorder it also calls setStyle(SWT.LINE_SOLID) on the TopLineColoredBorder. Draw2d 3.2.100 probably has only the int[] overload of setLineDash and no setLineDashOffset, and its LineBorder keeps no line style, so all three calls fail to compile. The fix is to pass the same 3/2 pattern as an int[] and to drop the offset. The separator then starts at the beginning of its pattern, a small visual shift that I accept.

Removing setStyle should be harmless here, because the old style was solid. I still need to check that graphics passed into border painting is not left in a dashed style by earlier paint code. The dashed figures handle this themselves by setting the line style in paintBorder, and I apply the same edit to ContainerFigure, OnErrorContainerFigure, and the other figures. A test or visual check should confirm that the separator is dashed and the border is solid with a blue top edge.